The chart DAO calls its insert adapter and shared statement through meaningless one-letter method names, such as `e(...)` for inserting an entity and `c(...)` for releasing a statement. That makes the transaction code and its documentation hard to read and check. These calls should use descriptive names.

In ChartEntityDaoImpl, the insert path begins a transaction and calls `chartInsertAdapter.e(chartEntity)`. It marks the transaction successful and ends it in a finally block. The Javadoc on `deleteAll` says that `statement.c(acquired)` still runs when the delete throws. Neither name says what it does. From context, `e` inserts an entity and `c` releases an acquired statement. So I am renaming them to `insert` and `release`, and updating the comment to match. The transaction structure and the finally-based cleanup stay as they are.

The rename has to happen where these methods are declared, on the insert adapter type and on the shared statement helper. Every other caller also has to change, including sibling DAOs, which probably use the same helpers. Otherwise the build breaks. I still need to check whether any of those classes already has a method named `insert` or `release` that would collide or overload ambiguously. Behaviour does not change, so existing DAO tests should pass unchanged. A test can pin down that inserting and deleting still work, and that the statement is released when the delete throws.